The new-note screen asks for seven permissions, but when the answers come back it only checks the first six. If the user denies the seventh (probably the SMS one), the screen still opens as if everything were granted. Any denial of these permissions should show "Permission Denied" and close the screen, as it already does for the other six.

Today onRequestPermissionsResult in Note_Book_New_Note_Activity reads grantResults[0] through grantResults[5] into GRANT1 to GRANT6. It calls entranceMainScreen only when all six are granted, and otherwise shows the "Permission Denied" toast and closes. The request array evidently holds a seventh entry, which is probably SEND_SMS. Its result at index 6 is never read, so a denial there falls through to entranceMainScreen. I could rewrite the check as a loop over every grantResults entry, which would stop this kind of drift. But the comment ties the handler explicitly to the order of the array in requestPermission, so I keep the explicit per-index style and add index 6 to the condition. I also update the comment to say seven permissions and indexes 0 to 6.

The guard only checks that grantResults.length > 0 and then indexes directly. A shorter array, for example from an interrupted request, would already break on the earlier indexes, and index 6 has the same exposure. That still needs a look. A test should deny SEND_SMS and feed back a result with index 6 denied and the rest granted. It should then assert the "Permission Denied" toast and that the activity is finishing.